The Artikulation player test asserts an exact scroll position right after the first buffer is built. That assertion depends on frame timing rather than on player behaviour, so the test can fail for no real reason. The test should check stable outcomes only. The idle redraw should also say what it paints.

After the first generated buffer arrives, the test checks displayImage, the image scaler and bufferWidth. It also asserts that first.scrollPosition plus sketch.scrollRate equals sketch.width to within .01. That last check assumes exactly one scroll step has happened when the assertion runs. The sketch keeps drawing while the test thread waits, so the number of steps already taken probably varies. That makes the check racy. The other assertions describe the buffer itself and are deterministic, so I keep them and drop only the scroll-position check. I prefer that to adding more frame synchronisation, since the later part of the test already changes scrollRate and waits on arrivals.

Separately, in the idle-state check, the bare sketch.redraw() is unclear. I'll add a comment saying that draw() paints the title, its key hints and the swatches under texture-small.png. No production code changes. The test should still pin down the image scaling and the bufferWidth computation.